The shared binding-adapter holder is called BindingAdapters2. The name says nothing about what it holds, and the "2" hints at a duplicate. The class should get a descriptive name that says it holds view-level adapters such as click commands and visibility. Every binding implementation that calls it should keep compiling and behave exactly as before.

This binding implementation calls unnamed.BindingAdapters2.onClickCommand twice. One call wires onDismissClickCommand to the root view mboundView0, under the 0x… dirty-flag check just above the one masked with 0xcL. The other wires onSendMessageClickCommand to titleView when (dirtyFlags & 0xcL) != 0. The only problem is the class name. The holder groups view-level adapters (onClickCommand, isVisible, fitStatusBar, setSelected), and "BindingAdapters2" does not say that. Renaming the class to ViewBindingAdapters is cleaner than adding a forwarding alias, which would leave two names for one thing.

The rename changes no behaviour. The arguments stay identical, including the null third and fourth parameters here and the Boolean.TRUE variants in other item bindings. The dirty-flag conditions do not change either. Every call site has to move together: the fully qualified references here, the imported references in the interview-list, mistakes and question-bank bindings, and probably more callers I still need to search for. A test should confirm that the project compiles with no remaining BindingAdapters2 references and that tapping the root and the title still invokes the dismiss and send commands.